The Gantt select server action takes the listener, method and finder expressions from the incoming request parameters and evaluates them, whatever their form. A client can therefore make the server evaluate arbitrary EL, such as method calls or operators, when a selection event arrives. Only plain property-path bindings like #{bean.prop} should be evaluated. Anything else should be ignored, and normal selection handling should carry on.

Right now, in IlvFacesGanttSelectAction, parameter 3 goes straight into createValueBinding, the method expression goes into createMethodBinding whenever it isn't "none", and the finder expression is evaluated whenever it isn't "none". All three strings come from serverActionEvent.getParameters(), so the request decides what gets evaluated. IlvFacesGanttSelectionSupport already has a regex check, isSimpleBinding, for dotted identifier paths inside #{...}. I'll reuse it instead of writing a second pattern, so I'm widening it from private to package-private.

The fallbacks stay as they are. A non-simple listener expression leaves valueBinding null, so no listeners are read. A non-simple method expression means createMethodBinding is never called. A non-simple finder expression is treated like "none" and gets the default IlvGanttObjectSelectedFinder. If both the method binding and the listeners end up null, the finder block is skipped.

isSimpleBinding trims its input and calls trim() on it, so a null listener or finder parameter would throw. It still needs a look whether those can be null. The method expression already has a null check before the call.

Tests should check two things. A simple binding still fires its method and listeners. An expression with a call or an operator is never evaluated, and selection falls back to the default finder.